The "My" page fragment no longer lines up with the reworked user-center presenter and shared helpers. It still calls presenter and utility entry points that have been renamed or replaced. The page should keep working as before: refresh the user's details when it loads or becomes visible while logged in, run the update check from the update menu item, and load the avatar with the app's standard image settings. The VIP expiry line should read "到期时间：" followed by the expiry as a calendar date.

The fragment refreshes user details in two places, both only when the user is logged in. In the load path, the `isinit` flag picks the boolean: false on this instance's first load, true afterwards. In `onHiddenChanged`, when the page becomes visible, it calls `updataUserInfoView()` and then refreshes with false. The `ll_item_updata` click calls `checkSoftUpdate()` and logs "my_menu_updata". The avatar uses Glide with `circleCrop()` and a placeholder from `AppUtils2.getDefaultAvatarRes()`. The VIP expiry converts `vip_end_time` from seconds to milliseconds and formats it with `DateUtil.formatTime`.

The presenter and helpers have been reworked, so these call sites must follow. I will move both refresh calls to `setRefreshing` and pass the same booleans, so the first-load versus later-load split stays intact. The update item will call `refreshData()`. That name is unclear for an update check, so I still need to confirm in `UserCenterPresenter` that it checks for updates and that `setRefreshing` fetches user detail. For the avatar, I'll use `.apply(AppUtils2.buildRequestConfig())` instead of a bare placeholder. I need to check that this config still supplies the default avatar as a placeholder, or the header will be blank while loading. For the expiry I'll switch to `DateUtil.formatDay`, which probably drops the time of day. The seconds-to-milliseconds conversion and the `0L` long default stay as they are.

The rest of the fragment stays untouched, including the other menu cases and their analytics events. Tests should cover several points. First load passes false and later loads pass true. Becoming visible while logged in passes false, and nothing is requested when logged out. The update item triggers the update check and still fires its event. The expiry text is "到期时间：" plus a date-only value.